While an export runs, the centered line under the status card's title shows the state's status text rather than the message meant for the user about the current step. The card should show that message so people can see what the export is doing.

ExportStatusContent draws a centered line of text under the title. Its color depends on isDark, its size is 13.5 sp, and it uses TextAlign(3). After it come a spacer and the progress indicator, which takes a lambda so progress is read at draw time. The text comes from state.statusText, which probably holds the status wording rather than the message for the user, so the card shows the wrong wording. The fix is to read state.message in that call and keep the color, size, alignment and remaining arguments as they are.

I could instead change what statusText holds. But other code may read statusText, and pointing this one call at message is narrower. I still need to check that message is always set while an export runs. If it can be null or empty, the line would show nothing. A test should build a state whose statusText and message differ and check that the card shows the message in both themes.